The parent-subject attendance submit in MarkAttendanceViewModel still reports its busy state through the old progress LiveData, while the other view-model calls now use the renamed flag. It should drive the same renamed flag, so the screen's progress indicator shows and hides consistently and the code builds against the renamed member.

Right now markParentSubjectAtt posts true to loadingState before calling repository.safeApiCall with MarkParentSubjectAttContinuation. It posts false again in the Success, Failure and AuthFailure branches. Success posts result.data!! to submitResult, and both failure kinds post result.data to submitError. The same kind of extension functions elsewhere, such as getDashboardCounter, getBankAndLocationList and getItleExamSession, are switching from loadingState to downloading. So this one has to follow, or it probably points at a member that is going away. I could keep loadingState as an alias that forwards to the new flag. I'd rather not, because two names for one indicator would invite observers to watch the wrong one.

The change is only the name. The posting order, the three branches that lower the flag, and the submitResult/submitError routing all stay the same. I still need to check whether the Loading branch touches the flag. I also need to check whether the fragments observing MarkAttendanceViewModel subscribe by the old name and need updating. A test should pin down that the flag goes true before the call and false after each of Success, Failure and AuthFailure. It should also confirm that the results still land in submitResult or submitError.